In the politics question set, the stored correct answer for question index 5 is wrong: it gives "352-356" where it should be "256-263". Players who pick the right option are marked wrong. The answer key needs to award credit for the correct choice.

In PoliticsQuestion6, each entry of mCorrectAnswer has to repeat one of the choices in the matching row, character for character. The doc comment says that for index 5 the answer is the third choice, "352-356", and the array holds that value. That key is wrong. The right answer is the first choice, "256-263". I only need to swap the string at index 5 and fix the comment so it says the first choice and no longer the third. I keep the exact text and hyphen of the choice, so the comparison still matches.

I still need to check the choices array for row 5. It must contain "256-263" spelled exactly that way, with the same hyphen character and no extra spaces. If it doesn't, the answer can never match. Other question sets may carry the same question, so I should check them too. A test should assert that every mCorrectAnswer entry appears among its row's choices, and that index 5 equals "256-263".